When a GetSSRLegDetails object is inserted or updated through Realm's insert path, it gets copied with an empty, throwaway cache. Objects reached elsewhere in the same insert can then be copied twice or miss their links. The insert path should reuse the caller's cache so each object is copied once.

In this insert routine, after the cached lookup fails, the proxy fetches the column info and calls copyOrUpdate with the object, the update flag and a fresh HashMap of RealmModel to RealmObjectProxy. It then stores the resulting object key in the caller's cache, which maps objects to keys. The fresh map means copyOrUpdate can't see what the surrounding insert has already written. Shared or cyclic references reached through this object get copied again instead of reusing the rows already created.

I'll pass ProxyUtils.insertCopyCache(realm, cache) instead. It probably adapts the key-based insert cache into the proxy-based cache that copyOrUpdate expects. I'm not building my own conversion here because that helper exists for this job. It still needs a look to confirm its signature fits this cache type. A test should insert a graph where the same child object is referenced twice and check that only one row exists. It should also check that objects already in the cache aren't copied again.